The generated bindings call binding adapters that are scattered across several packages under inconsistent names, such as util.BindingAdaptersKt, bindingadapter.ImageLoader, adapter.ImageBindingAdapter and CoverImageLoader. The order item's status view, tvState, should bind its background, text and text color through one shared adapter set.

Right now ItemOrderBindingImpl imports util.BindingAdaptersKt and calls setBackgroundRes, setTextRes and setTextColorRes on tvState. It passes orderStatusBackgroundRes, orderStatusRes and orderStatusColorRes, which are read from the order model. Other bindings go through bindingadapter.ImageLoader, adapter.ImageBindingAdapter or CoverImageLoader for images. Every one of these entry points has its own naming, so I am moving all of them onto app.common2.BindingAdapters. This item's calls become bindBackgroundRes, bindTextRes and bindTextColorRes. I keep the same arguments, the same order and the same dirty-flag block, so the binding only changes which adapter receives the calls.

I am not keeping a forwarding shim in the old Kt file. That would leave two names doing the same job. Each call site in the other bindings has to be switched too, for cover images, head images by URL and others. I still need to check that BindingAdapters actually provides these functions with matching parameter types. A Kotlin object probably needs @JvmStatic for static Java calls. The res values could be 0 if the status is unknown, so the new adapters should handle 0 the way the old ones did. A test should bind each order status and check tvState's text, text color and background.